Several fields and constructor parameters in the reward and boost shop code have misleading names. The value passed as the second constructor argument is an icon resource, yet it is called "progress", "count" or "MaxValue". A purchase pack's size is called "typeCode". This makes the code easy to misread. Rename these so each name and its doc comment says what the value really is. Behavior must not change.

In this shop file, getting the total and the purchased amount adds up `boosts[i].typeCode`, and each pack's label is built from `formatAmount(item.typeCode)`. That field really holds the size of the pack. The comments already say the 5000 and 1000 packs give 6000, and `PurchaseItem` builds its label from it. So I rename it to `amount` in `PurchaseItem` and at all three uses here. The `BoostShopItem` constructor takes `progressValue` and passes it through as the second argument to `RewardItem`, which stores it in `progress`. Across the subclasses the same slot is called `backgroundResId`, `MaxValue` or `progress`. The `backgroundResId` name suggests it is an icon resource, so I rename the parameter and the field to `icon` everywhere. The `count` fields in `PurchaseItem` and `BoostItem` become `icon` for the same reason.

I rename rather than add accessors because the fields are used directly, and a rename keeps the types and values exactly as they are. The comments in `PromoCodeItem` and `GiftsItem` that say "the second argument becomes the progress" turn false, so I cut them back to the part about the fixed maximum. `RewardItem`'s `MaxValue` is a real maximum, so it stays. Every reader of `progress`, `count` or `typeCode` must move to the new name, and the compiler will catch any I miss. A test only needs to show that the totals and labels come out the same as before.